The image-loading callbacks across the app, including the one that drives a slide icon's pop-in animation and its retry on failure, are written against a listener interface whose methods are just a, b and c. Nobody can tell which event each one handles. They should use the image loader library's standard listener, with named events and their parameters, so the code is readable and matches the library.

Right now this listener implements `a_2`, an interface with unclear names. It has an empty `a()`, then `a(String, View, Bitmap)`, which posts an `AnimateRunnable` onto the view. After that comes `b()`, which asks `SlideImageDownloaderManager` for a priority reload of the icon's `imageButton`, slide number and presentation with the same callback. Last is an empty `c()`. From what the bodies do, and from the matching listeners in the fragments and presentation window, the order is clear: start, complete, failed, cancelled. So I map them onto the Universal Image Loader `ImageLoadingListener` callbacks: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The new signatures carry the image URI, the target view and a `FailReason`. This listener has no use for those yet, so the bodies stay as they are. I could keep `a_2` and add an adapter, but that keeps the opaque names alive and adds a layer for nothing.

Every other implementer has to move at the same time: the details-screen listener, the scroll-to-page listener, the two presentation window callbacks and the thumbnail listener. Anything that still calls the old methods or imports `com.f.a.b.f` needs a look too, and so does the library dependency. A test should check three things. A load failure triggers exactly one priority reload with the icon's button, slide number, presentation and callback. A completed load posts the animation to the view. Start and cancel do nothing.